The account info row view no longer builds against the current account model and the generated binding for its layout. It should compile again and keep working as before: reading a row back still yields its label and value with no extra details attached.

The view inflates `AccountInfoRowBinding` from the `app.databinding` package. That is probably not where the generated binding class lives now, so the import should point at `databinding`. Someone still needs to check that the layout's generated class really resolves there.

The method that reads a row back builds a `DisplayableField` from `binding.infoField` and `binding.infoValue`. It passes the label, the value and four nulls, then an extra `60` and a trailing `null`. That is the defaults-mask form of the constructor, which Java source cannot call. `DisplayableField` is a Kotlin data class with six parameters, and the last four are nullable with null defaults. So calling the plain six-argument constructor with explicit nulls builds exactly the same object. I could add `@JvmOverloads` to the model instead, but that widens a shared class just for one caller. Explicit nulls keep the change local.

A test should check that the returned field's label and value match the two TextViews. It should also check that `originalFieldName` and the three thumb fields are null, so `getThumb` returns null.